The live video screens decide row layout, spacing and span from bare integers: 9000 for section titles, 1000 for grid items and 2000 for linear items. These values are repeated across the calendar fragment, the list fragment and the list adapter. Nothing ties them to one another, so a typo or a later renumbering in one place quietly leaves rows unbound or wrongly spaced. I want each row kind to have a single named definition on the list entity interface. Every producer and consumer of item types should refer to that definition, and the screens should behave exactly as they do now.

In the calendar fragment, the three loaders each build a LiveVideoListEntity with itemTypeCode 2000: two use type LIVING and one uses PREVIEW. The item decoration then checks itemType against 9000 and 2000 to decide the left, right and bottom spacing. The list fragment and LiveVideoListItemAdapter do the same thing with 9000, 1000 and 2000. They use these numbers for the span lookup, the section headers, the review grid entities, the decoration's search back to the previous title, and the addItemType registrations and the when branches in convert. The adapter leaves any type outside those three unbound, so every literal has to match the registration exactly. Right now that match depends only on convention.

I'm putting GROUP_TITLE, GRID_VIDEO and LINEAR_VIDEO on LiveVideoListEntityIm and keeping the same values: 9000, 1000 and 2000. Keeping the values means the adapter's layout mapping and each decoration's behaviour stay as they are. I'm putting the constants on the interface, not in Constants or the adapter. The entity interface is what every site already imports, and the item type is a property of the entity, so that is where it belongs. An enum would be tidier, but BaseMultiItemQuickAdapter keys on Int itemType, so I'm keeping plain Int constants.

In this fragment I'm replacing all five literals: the three constructors and the two decoration checks. The existing comment there still talks about "2000" and "9000". It stays accurate because the values don't change, though it could now refer to the names instead. The other fragment and the adapter get the same replacement at every site where they use one of these numbers. A test should check that the three constants keep their current values. It should also check that entities from each loader come back with LINEAR_VIDEO, and that each constant resolves to its intended layout in the adapter.